PopBuyOrSale, PopInterestWithdraw and PopSaveToWallet each build the same yes/no confirm popup from popup_common_tip and copy its cancel/confirm handling. The three should share that setup, so a fix to the confirm behaviour is made once and cannot drift between them.

Today PopBuyOrSale creates a CommonCustomPopup from R.layout.popup_common_tip. In its init block, txt_cencel just dismisses, and txt_center dismisses and then calls onNext with the current type. PopInterestWithdraw and PopSaveToWallet repeat those same two listeners, passing 0 instead of the type, and only their title and tip text differ. I want one internal helper in the package that builds the popup, wires cancel to dismiss, and wires confirm to dismiss followed by a callback. Each class then supplies only its own callback and any texts. A shared base class would also work, but the three classes share nothing else, so a small factory function is lighter.

In PopBuyOrSale the callback must read type at click time, not at construction. The lambda captures `this`, so setType still takes effect, and the `type` property does not have to be declared before mCommonCustomPopup, because the lambda only reads it when confirm is tapped. The constructor parameters no longer need to be properties. That is probably fine, but any outside code that reads `context` or `onNext` on these classes still needs a check. A test should confirm that setType(1) followed by a confirm tap reports 1, and that cancel never calls onNext.